Several test classes each define an identical private helper that waits for a condition through Program.waitFor and then asserts that the condition holds. The copies in ShopTest, MiniGameTest, SocialTest and GardenWorkTest are the same code repeated, so a fix or change to how tests wait and check has to be made in every one. The wanted outcome is one shared wait-and-assert on the test harness that all these tests call, with no change to what any test checks.

In this test class the private static until(Program.Condition) calls Program.waitFor(condition) and then assertTrue(condition.holds()). Five waits in the shop flows go through it: the coin count for id 1 reaching 8, plots[1].crop getting a crop id other than -1, the bird no longer being hungry, the avatarId becoming 1, and rowCount reaching 3. MiniGameTest, SocialTest and GardenWorkTest carry the same four-line helper. The duplication is the problem. Program.waitFor probably returns without failing when it gives up, and that is why each class adds its own assertTrue. Any class that forgets the assert would pass silently.

I will move the helper to Program as a public static until and delete the local copies, so each call site becomes Program.until with the same anonymous Condition. Keeping it on Program, next to waitFor and Condition, fits the existing style and means a class cannot drop the assert by accident. I have two things to check when I move it. Program.until has to keep the exact behaviour: wait first, then assert on a fresh holds() call, and declare throws Exception. It also needs the assertion import inside Program. The assertTrue imports in the test classes can probably stay, since those classes still call assertTrue directly elsewhere. No new test is needed. The existing tests, if they pass with only their call sites changed, would confirm that the refactor preserves behaviour.